The batch's initShader builds no shader today, so `shader` stays unset. Code that sets the hair-mask uniforms on it has nothing to work with. The batch should hold a hair-mask shader object even though the real mask sources are missing. Drawing should stay as it is: the sprite batch's default program, with no hair mask.

Right now initShader is empty. Its comment says no shader is built because the hair-mask sources aren't in the program, and the batch keeps the sprite batch's default program. That leaves the `shader` field unset. Whatever later reads it or sets the mask's uniforms probably has to guard against that, or it fails. I'll build a HairMaskShader from Source2 classpath sources at shaders/hairmask.vert and shaders/hairmask.frag. These hold the plain sprite program.

Those sources declare none of the mask's uniforms. GL therefore returns location -1 for each one, and setting a uniform at -1 does nothing. So nothing needs guarding: the batch still draws with its default program and no hair mask. I'll rewrite the comment to explain this.

I still need to check that the two shader files exist on the classpath and compile. A test should call initShader under a real GL context and confirm that `shader` is set and that setting the uniforms raises no error.